The level code is hard to read and maintain because the classes it leans on for tiles, buildings, obstacles, collectables, the end-of-level panel and the controller helper, plus the shared globals (tile size, sound library, system state, tile sheets), go by cryptic prefixed names like c_tTiles, g_bl and p_doEvents. The base level and its dropper, tutorial and challenge variants should refer to these under their clearer names. The game's behaviour must not change: the same setup order, per-frame updates, drawing and input handling.

Right now c_tLevel holds fields typed as c_tTiles, c_tBuildings, c_tObstacles, c_tCollectables, c_tEndOfLevelPanel and c_tControllerHelper. It builds each one through a static m_init, or through new ...().m_new(this) for the controller helper, and calls p_doEvents, p_draw and similar methods on them every frame. It also reaches into GameGlobals through g_tilesize, g_soundlib and g_bl. Those collaborator classes and GameGlobals are getting readable names: Tiles, Buildings, Obstacles, Collectables, EndOfLevelPanel, ControllerHelper, and globals tileSize, soundLib and system. The level code has to follow or it stops compiling. Nothing about behaviour is wrong. What needs fixing is readability and keeping the callers in step.

The work is mostly mechanical, but the new factory names are not all the same and I have to match each one exactly. Tiles and Collectables are built with create(this). Buildings, Obstacles and EndOfLevelPanel use init(this). ControllerHelper is built with new ControllerHelper().construct(this). Instance methods drop the p_ prefix, giving doEvents, draw, initDarkness, clearAllSelections, clearAllSelected, unselectAll, makeAllUnselected and deSelectAll. The tile origin fields become originX and originY, so p_getGPX and p_getGPY keep the same arithmetic over tileSize and the origin. Members on GameGlobals.system, such as m_mouse1, m_lastUpdated, m_drawBorderFlag and m_gameMode, keep their m_ prefix. So do the classes I'm not renaming in this pass, including c_tScenery, c_tResources, c_tWorkers, c_tTargets and c_tGameMenu. The calls on m_endLevelPanel inside p_doEvents also stay as they are, p_doEvents and m_state.

I considered renaming everything in the level at once, including c_tLevel itself and the other c_t classes. That would touch far more files and make review harder, so I'm limiting this pass to the classes whose definitions are being renamed now. Java has no type aliases, so keeping the old names as thin subclasses or forwarding wrappers during a transition would mean a parallel set of classes to delete later. A single coordinated rename of the callers is simpler.

The subclasses share the inherited fields, so they must change together. c_tLevelDropper, c_tLevelTutorial and c_tLevelChallenge each repeat their own version of the setup sequence and the per-frame event code. The dropper also owns a runner and a dropper controller, which become TreyRunner (construct) and DropperController (init). The challenge level reads localized text through the tile-sheet global, now tileSheets. One thing to check: the dropper and challenge variants assign c_tEndOfDropperLevelPanel and c_tEndOfChallengeLevelPanel to m_endLevelPanel. Since that field is now typed EndOfLevelPanel, those panel classes have to extend the renamed class or the assignment won't compile. Other callers of the old names elsewhere in the project probably exist too and need a search.

The order of setup must stay exactly as it is, because the comments rely on it. Scenery comes before the music call. Tiles come before resources, pathfinding and workers. initDarkness runs only after buildings exist. The last-updated timestamp is reset at the end so loading time isn't counted as the first frame. In the update loop the mouse click is still consumed before the controller runs, and the draw order of background, tiles, buildings, obstacles, collectables, workers, controller and foreground stays the same. I'm keeping each renamed call in the same position it holds today.

Verification is mainly a clean compile across the whole project, with no references left to the old class, method or global names. Beyond that, a smoke test should check that each level type still loads and plays: normal, dropper, tutorial and challenge. It should confirm that tile-to-screen coordinates from p_getGPX and p_getGPY give the same values as before, that clicking the background still clears selections, and that the darkness overlay still appears once the level is initialized.